When the video grid scrolls to its last row, the next page can be requested more than once. Android often draws that row several times while the page is still loading, and each draw starts another request for the same page. That wastes traffic and may append duplicate items. Each page should be asked for only once. If that request fails, scrolling back to the end should be able to ask again. Separately, playing a channel with an empty or out-of-range item list can crash before any checks run. That path should fail gracefully instead.

In `MicroblogAdapter.getView`, the load-more trigger fires whenever the row being drawn is the last one, fewer items than `totalCount` are loaded, and the count is below `Integer.MAX_VALUE`. Nothing records that a request for that page is already in flight. The grid can rebind the last row many times before the response arrives, so every rebind calls `loadVideoList` again with the same `item.getId()` as the last id. The fix is to remember the last id I have asked for in the adapter and skip the call when the current last id matches it. A boolean "loading" flag is the alternative, but it would need clearing on every success path. Keying on the id clears itself: once the new page arrives, the last row has a different id, so the next trigger passes. A null id still goes through as before, because I can't tell those apart.

The remembered id has to reset in two places. `clear()` resets it, so switching source or refreshing starts clean. The error branch in the message handler (case 3) also resets it, so a failed page can be asked for again when the user scrolls back to the bottom. The handler reaches the adapter through `activity.adapter`, so the field stays package-visible and that branch needs a null check on the adapter.

In the play path, `channelItems.get(index)` is called for the title and the subtitle. The null/empty guard and the clamped `mindex` only come after those calls, so an empty list or a bad index throws first. I'll move the guard and the clamp to the top of that else branch and use `mindex` everywhere. The clamp maps out-of-range values, and index 0 itself, to 0, which is fine.

The test should call `getView` on position 39 twice while the next page is pending. After letting the looper idle, it should assert that the count settles at exactly 41. That proves a single page was appended, not two.